The purchase invoice dialog still calls helper and field names that no longer exist: it fills the invoice's receiver through an old helper, and it toggles guides through a preview-panel field that has been renamed. It needs to work with the current names so it compiles and behaves as before.

In PurchaseInvoiceDialog3, two places still use old names. After a supplier and address are picked, it calls InvoiceHelper.fillReceiver on invoice.receiver. The guides checkbox handler, setGuideGrouping, writes showGuidesCheck.isSelected() into previewPanel.showGuides. Related classes are moving to new names in the same effort: ImpuestosDialog now uses DocumentLine.netForTax with documento.lines, DispatchOrderDialog now uses DocumentTypes.getPrinter, and findPriceList and priceListRules are gone. So the dialog should call InvoiceHelper.fillFormFromLine with invoice.receptor and set previewPanel.guideMode.

I'm keeping the surrounding try/catch as it is and passing the same supplier and selectedAddress arguments, with no other changes to behaviour. I still need to check that fillFormFromLine takes arguments in that order, that receptor is the field replacing receiver, and that guideMode is a boolean. A test should confirm that the receiver fields are filled from the chosen supplier and address, and that toggling the checkbox changes guide display in the preview.